The error about required services missing from the selected application profile is built the same way in three places: after profiles are refreshed, when the user switches profiles, and after a profile is loaded. Each copy fetches the missing names and wraps them in the localized message. The copies have already drifted. The profile-switch handler looks up the missing services a second time just to format the message. I want this computed in one place so all three paths behave the same and future fixes only need to be made once. Visible behaviour should not change.

Today `requiredServicesError` is set in three spots. Each first assigns it the raw result of `findMissingRequiredServices()`, which is null or the missing names each followed by a space. If that is non-null, each then overwrites it with the formatted "The_following_required_services_are_not_included_in_this_profile___1" message. The refresh path and the load path format from the value already stored. The selection listener on the profile combo calls `findMissingRequiredServices()` again for the message argument. That probably yields the same string, but it repeats the loop over `requiredServices` and invites divergence if one copy is later edited.

I'll add one private instance method that performs the lookup and the formatting and assigns the field. All three call sites will use it. The listener reaches it through the enclosing instance, so the `ApplicationProfileSelectionComponent.this.` qualifications go away. I'm keeping the two-step use of the field as a temporary, where it first holds the raw names and then the message, because that is how the existing copies work. A local variable would be slightly cleaner, but either way the field ends up as the message or null.

Ordering matters. At every site the recomputation must stay after `selection = createApplicationProfile()` or `setModified(...)`, as it is now, and before `fireProfileChangeEvent()`, so listeners see the up-to-date error. On the load path it must also stay before the `isInError()` check that marks the profile modified. The preconditions are unchanged: a selected profile and a non-null `requiredServices`. The new method will carry its own doc comment. I also need to check that the existing comment for `findMissingRequiredServices` still sits directly above that method. Tests should cover all three paths. When every required service is present, the error is null. When some are missing, the message contains exactly the missing names. After a load with missing services, the component reports itself as both in error and modified.